The wizard and proxy task providers, and the URL launcher, talk to the proxy using bare numbers for event IDs: 2, 3, 9, 10, 11 and 12 when registering, 0 for navigation, 5 for error messages. Readers have to rely on comments to know that 10 means "complete" or 11 means "busy", and nothing ties those numbers to the listener interface that defines the events. I want every one of these call sites to refer to the events by their names on the listener interface. Wizard and task-provider behaviour must stay exactly the same. The goal is readability and safety when the event set changes.

Right now WizardTaskProvider registers _controlProxy for IDs 11 and 12 and itself for 2, 3, 10 and 9. In eventOccurred it checks eventID == 10 || eventID == 9, reads "Back" and "Next" from the data string, and enables Finish only when eventID == 10. onNext and onPrevious send event 0 with "Next" or "Previous" as the data. ProxyTaskProvider has the same registrations and a switch on 2, 3, 9 and 10 that sets _dirty and _complete. URLLauncher reports load failures as event 5. The only link between these numbers and their meaning is comments such as "dirty (2), clean (3)". A listener could easily register for the wrong number and nothing would flag it.

I'll use the named event IDs on MVEventListener: EVENT_BUSY and EVENT_NOTBUSY for 11 and 12, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE and EVENT_COMPLETE for 2, 3, 9 and 10, EVENT_SELECTION for the navigation event 0, and EVENT_ERRORMESSAGE for 5. I still need to confirm that each constant has exactly the literal value it replaces. The mapping for 0 to EVENT_SELECTION needs the closest look, because the comment only calls it "navigation". I could add private constants in each class instead, but that would copy the definitions three times. The interface is the shared contract, so it is the right owner.

A few details matter. ProxyTaskProvider switches on these IDs, so the constants must be compile-time constant ints or the case labels won't compile. URLLauncher doesn't import MVEventListener yet, so it needs that import. The loop that registers 4 through 8 for _controlProxy stays as a numeric range; rewriting it as separate named registrations is a separate decision. In the wizard, the comments that still say "event 0" and "9 and 10" go stale, and I should probably reword them. Other classes may use the same literals and are worth a search.

This is meant to change no behaviour, so a test should pin that down. Sending complete with "Back Next" should enable Previous, Next and Finish. Incomplete with "Back" should enable only Previous and leave Finish off. Dirty followed by clean should toggle Apply in ProxyTaskProvider. Clicking Next and Previous should deliver the selection event with those strings. A malformed URL in URLLauncher should still produce an error-message event.